The logout-and-redirect paths in PayDialog and the network subscribers open the "Home" preferences with a bare literal 0 for the mode. That number says nothing to a reader about the intended access level. We want every one of these call sites to state the mode by its named meaning, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In PayDialog there are two branches that send the user to login, one that sets FLAG_ACTIVITY_CLEAR_TOP and one that puts a "login" extra. Each branch opens getSharedPreferences("Home", 0), then clears USER_ID and LOGIN_IND with commit() and nulls out HomeApplication.userInfo and loginIdentifierBean. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: anyone reading it has to know that 0 means private. The same block is copied into several subscriber classes, including LoginRetrySubscriber, SellSpaceSubscriber and MatchCarSubscriber, and probably others. I am swapping in the named constant at every copy.

I thought about folding the duplicated logout block into one shared helper. That is a bigger refactor and would blur a change that is meant to be trivial, so I am not doing it here. The files need an android.content.Context import where they lack it. Because the value does not change, the preference file and its contents stay the same, and a test only needs to confirm that logging out still clears USER_ID and LOGIN_IND in "Home".